On the profile categories screen, the scroll-driven image handling never runs. The fragment keeps a scroll listener and removes it on pause, but nothing ever attaches it, so scrolling does not toggle image loading or refresh visible items. Scrolling should drive image loading while the screen is in the foreground. This fragment must also keep up with the adapter's renamed image-loading methods.

Today `onPause` unregisters from the event bus and removes `scrollListener` from `recyclerView` if it is non-null. A comment there admits the listener is never added in this class. `onResume` only calls `super.onResume()` and registers with the event bus. So the listener never fires. I assume it calls `updateVisibleHolders` when the scroll state changes, but I still need to check that. Nothing in this fragment then switches image loading on or off as the user scrolls, or binds images into the visible holders once scrolling settles. The fix is to add the listener in `onResume`, mirroring the removal in `onPause`. Tying it to the resume/pause pair means repeated resume cycles never stack duplicate listeners. I then drop the now-false comment. `onPause` guards against a null listener but `onResume` will not, so I should confirm `scrollListener` is always set before the first resume.

The adapter's methods are being renamed elsewhere, to `setLoadImages` and `bindImage`, so `updateVisibleHolders` has to call the new names. A test should check three things: scrolling after resume reaches the listener, scrolling after pause does not, and a pause/resume cycle leaves exactly one listener attached.